The sync-account success path still stores synced jobs as the local JobInfo type in the local JobStore. The other YK clients are moving to the shared account model and store in the ykfx package. Until this task follows, a synced account can land in a different store from the one the loaders and status queries read. The sync success task should write to the same shared account store.

SyncAccountSuccessTask holds a YKSyncAccountClient and a JobInfo. When it runs, it logs the yk.sync.succ event, adds the job to JobStore.getInstance(), saves the store, and sends message 2 through the client's handler. It then checks YkManager for a pending job so it can auto-load. YKSyncAccountClient is switching to build YKAccount values with YKAccount.fromJson and passing them into this task, so the constructor no longer lines up with its caller. The field and the constructor parameter have to become YKAccount.

For storage I'll use YKAccountFactory.getInstance(), calling mergeYKAccountData and then saveYKAccountToCache. That is the same pair the multi-account branch of the sync client and YKQueryJobStatusClient.saveJob now use, so a single synced account and a batch should end up persisted the same way. The handler message and the logging stay as they are.

The hasPendingJob call still goes through the unnamed YkManager and now receives a YKAccount. At least one other file already imports com.evtanix.android.weituo.ykfx.YKManager, so I still need to check whether this file should follow, and that hasPendingJob accepts the new type.

A test should check that one successful sync merges the account into the factory and saves the cache before message 2 is sent.